Publishing a new node through the ZooKeeper client's setData currently creates the node empty and only then writes its data, in two separate steps. A watcher on the parent, such as the A/B test system loading a scene, region or experiment published while it runs, can see the new node before its data arrives. It then fails to load it. New nodes should appear already holding their data.

Today setData checks checkExists(path). If the node is missing, it calls create(path, ephemeral), which runs forPath(path) with no payload. Then client.setData().forPath(path, data) fills the node in. Between those two writes the node exists empty. A child watcher that reacts to the creation can read it in that window, get no data, and skip or reject the node. The next update is a data change on the node, so the parent watcher may never pick it up again. The cure is to create with the payload. I'll add a create(path, data, ephemeral) overload that passes the data to forPath in both the ephemeral and persistent branches. The existing two-argument create delegates to it with null, which should keep its current behaviour.

In setData, if the node is missing and creating it with data succeeds, I return true. If create fails, probably because another client created the node after the check, I fall through to setData as before, so the write still lands. A test should publish a scene, then a region, then an experiment while the system is running. It should wait until asking for that scene returns the experiment's solution.